The track-info flow in the audio player activity is hard to read and maintain. Its helpers have opaque names such as access$5300 and access$3300, and the callbacks it relies on live in separate classes named only with a dollar sign and a number. I want the helpers and callbacks to have names that say what they do, and the callback logic kept with the activity, so the flow can be followed and reviewed. What the user sees must not change: the loading dialog, the info dialog, the timeout fallback, the failure toast, and stale results being dropped.

Today showTrackInfo clears any pending timeout with access$5300 and ends any lookup in flight with access$5500. It then clears trackInfoReady, shows dialog 3, posts a timeout runnable of type Audioplayer_1589394064_b3b43d24c2$18, records lookupItem, and starts a TrackLookup whose callback is a $16 instance. Results go to access$3300, which hops to the UI thread and ignores the result unless the item is still lookupItem. On a null result it clears the timeout, ends the lookup and runs a $19. Otherwise it passes result.trackInfo to a $17. access$5100 builds trackInfoText from the track fields. None of these names say what they do, and the reader has to open four other classes to follow one flow.

I'll rename the helpers after their jobs: access$3300 becomes onLookupResult, access$5100 becomes composeTrackInfoText, access$5300 becomes removeTrackInfoTimeout, and access$5500 becomes endTrackLookup. The four numbered classes become private static nested classes named after their roles: TrackLookupCallback, TrackInfoPresenter, TrackInfoTimeout and TrackInfoFailure. Each must match what its numbered class does now, so I still need to compare them one by one. That covers the onMessage rule, which keeps lastErrorMessage only for NO_LOCATION and UNREADABLE. It also covers the order in the presenter and the timeout: remove dialog 3, drop the timeout, fill every track field (blanking artist, album and genre when there is no info, and always resetting the comment), compose the text, and only then set trackInfoReady and show dialog 2. The failure path removes dialog 3 before showing the unable_to_get_track_info toast. That needs the Toast import in this file.

The code also suggests lambdas, since onLookupResult already posts one. I prefer named static nested classes. The timeout is stored and later passed to removeCallbacks, so a named Runnable type makes that clearer. Static classes with an explicit activity field also keep the existing shape, where every helper is a static method taking the activity. I'm keeping the helpers static rather than turning them into instance methods because the test calls onLookupResult statically. Changing that would spread further than a rename needs to.

The races need care. If the timeout fires first, it calls endTrackLookup, so a late result fails the item == lookupItem check and is dropped. If a result arrives first, the presenter or the failure path removes the timeout callback. Starting a second lookup clears both before showing dialog 3 again, and onDestroy clears both as well. I must not reorder these calls. A stale null result must also stay silent, with no toast, because the identity check runs before anything else.

Beyond this file, MainScreenTest calls access$3300 directly and needs to use onLookupResult. The field comment on trackInfoText mentions access$5100 and should name composeTrackInfoText. The separate numbered classes can probably be deleted once nothing refers to them. I still need to search the project for any other caller of the old names.

The tests should pin down a few things. A null result for an item that is no longer being looked up shows no toast. onMessage records the message for NO_LOCATION and UNREADABLE and leaves lastErrorMessage alone for any other code. A null TrackInfo blanks artist, album and genre instead of keeping values from an earlier track. The timeout path shows dialog 2 with only title and location filled in. A null result for the current item removes dialog 3 and shows the failure toast.